The data-binding mapper's static layout-key table is filled through calls to ValueWithUnitFormatter.putPair. That helper is a value-with-unit formatting utility and has nothing to do with data binding, so the mapper depends on an unrelated class just to fill a map. Each call also mixes two layouts with their keys, which makes the table hard to read. The goal is for the lookup to fill its own table in a plain, self-contained way, with exactly the same key-to-layout entries as before.

Right now InnerLayoutIdLookup's static block makes five ValueWithUnitFormatter.putPair calls. Each call passes two layout ids and their "layout/..._0" key strings, along with the sKeys map. Judging by how the arguments line up, each call probably puts two entries into sKeys, which covers the ten layouts the map is sized for, from fragment_job_completion through layout_rinse_option. The trouble is that the mapper relies on a formatter utility for a job that has nothing to do with formatting. If that helper changes or goes away, layout lookup breaks. The argument order is also easy to mix up, since the first id comes before the map and the second comes after it.

I'll write out ten direct sKeys.put(key, id) calls instead, one per layout. That is the ordinary form for this kind of lookup table, and it needs no helper at all. I'm not adding a local pair-insert method either: for ten fixed entries it only brings back the same indirection. The map keeps its initial capacity of 10, and every key string stays exactly as it is now, including the "_0" suffix. Callers look layouts up by these strings, so a single typo would make one binding quietly return nothing. I have to pair each string carefully with its own R.layout id and not with the next one in line.

After this, I should check whether ValueWithUnitFormatter.putPair is used anywhere else and remove it if it isn't. A test should pin down the table itself: that looking up each of the ten tags returns the matching layout id, and that the map holds exactly ten entries.